The gift animation module reads its config files through its own file helper, com.zaltatro.dormemex.util.FileUtils. The shared helper in com.zaltatro.common.utils does the same job. Config reading and writing should go through that shared helper everywhere, so there is a single implementation to maintain, and the texture preload cache should follow too.

Today GdxPreloadTextureCache builds the config path from animResRootPath, the item's animDirPath and changeResName("config.txt"). It reads that path with FileUtils.reader, then parses the result into PkResultConfig and checks for null. All the animation types, the actors and GiftDownloadManager are moving their reads from FileUtils.reader to FileUtils2.reader. The one write in GiftDownloadManager is moving from FileUtils.write to FileUtils2.writeString. This class has to move with them, or it is left as a stray user of the old helper.

Here the change is only the import and the single reader call. The path building and the null check on the parsed config stay as they are. One thing I still need to confirm is that FileUtils2.reader behaves like the old reader when the file is missing or can't be read. If it returned something that JsonUtil.parse handles differently, the mConfig == null branch would no longer fire the same way. A test should point the cache at a missing config and at a valid one. It should check that a missing config still takes the null path and a valid one still parses into PkResultConfig.